The order action handler, along with sibling action classes, is typed against a project-local click-handler interface and builds its delete confirmation with a local dialog-builder wrapper. I want these classes to use the standard Kotlin one-argument function type and the Material alert dialog builder directly. That keeps them interoperable with library callers and makes dialogs look and behave consistently.

OrderActionHandler extends ArityLambda and dispatches on actionType. 0 opens details, 1 shares a receipt image, 2 exports a PDF, 3 opens quotations, and any other value shows a confirmation before deleting. That confirmation is built with AlertDialogBuilder2. The positive button "نعم، حذف نهائي" is wired to DialogClickListener3 with code 11 and the order. The class implements AccountClickHandler, a local single-argument callback interface. Anything that expects kotlin.jvm.functions.Function1 cannot take these handlers without an adapter.

I am switching the implemented interface to Function1 and constructing MaterialAlertDialogBuilder in place of AlertDialogBuilder2. The title, message and button wiring stay the same, and I add the two imports. I am doing this in place rather than keeping the local interface as a bridge, because the same switch is happening in AccountStatementItemAction, AccountsHubClickHandler and QuotationItemAction, and keeping a parallel interface would leave two callback types in play. Before relying on the swap, I still need to check two things: that ArityLambda's invoke(Object) satisfies Function1's signature, and that every caller holding an AccountClickHandler reference is updated. A test should confirm that the delete dialog still shows the order number and account name and that confirming reaches DialogClickListener3 with code 11.